Several fields in the cleaning screens and the float animation service have names that do not match what they hold, which makes the code hard to follow. The service's field for the reused result toast is called floatHelper, though it is a CustomToast that shows the cleaning result. In the cache and memory clean activities, the counters that drive the tip view's blinking background are called processedCount and shownCount, though they only count blink steps. These fields should be renamed to describe their real purpose, with no change in behaviour.

In FloatAnimationHandler, when the float view is not being animated, the handler lazily creates a CustomToast on the service, sets its text size, and shows one of four HTML messages. Which message it shows depends on whether cleanMemText equals "<1MB" and whether cacheSizeText equals "<10K", both compared ignoring case. The toast lives in the service field floatHelper. That name suggests a helper for the float view, when it is really the toast that reports the result. Separately, MemCleanBlinkRunnable and the cache-clean blink runnable use a counter modulo 4 to step the tip view background level. They repost every 150 ms until scanFinished is set. The counter is called shownCount in one activity and processedCount in the other, and neither name says what it does.

I am choosing a pure rename over, say, moving the toast into the handler or merging the blink runnables. That keeps the risk minimal, and the lazy creation "once and reused while the service lives" stays exactly where it is. The field becomes resultToast on CleanFloatAnimationService. Every use in this handler then follows: the null check, the construction, the setTextSize call, and all four showMessage branches. I won't touch the message text, the thresholds, or the fixed "2.42MB" and "5.12KB" figures. Both activity counters become blinkCount, so the two parallel runnables read the same way. Each runnable is updated to match: the setLevel(blinkCount % 4) call and the increment.

What else needs changing is any other reference to these fields. All three are package-private, so uses could be anywhere in the same package. I still need to search for floatHelper, shownCount and processedCount, for example a reset on rescan or cleanup in onDestroy, and rename them too, or the build breaks. processedCount in particular might have been read somewhere as a real progress count. If so, that caller has to be checked rather than renamed blindly.

Behaviour should be identical. A test would pin down that the four result messages still appear for each combination of the two thresholds. It would also check that the toast is created only once across repeated messages, and that the blink level still cycles 0 to 3 and stops once scanFinished is true.